The image-capture test in StorageFunctionTest builds a raw MediaStore.ACTION_IMAGE_CAPTURE Intent itself to pose as another app asking for a photo. It should instead describe that entry point by a readable scenario name plus its extras, so it reads like the other flows and does not hand-build intents.

Right now imageCaptureIntentReturnsThePhotoToTheCaller creates an Intent with ACTION_IMAGE_CAPTURE, puts EXTRA_OUTPUT pointing at Download/caller.jpg, and passes it to host.launch, which returns the camera Activity. That ties the test to intent construction details. I want the test to say what happens, namely another app asks for a photo, and leave the Intent mapping to the host. So I put EXTRA_OUTPUT as a Parcelable Uri into a Bundle, call host.start with the name "image-capture", and read the launched Activity back through host.activity(). The Intent import goes away and Bundle comes in.

The host helper needs a start(String, Bundle) that maps "image-capture" to ACTION_IMAGE_CAPTURE and copies the extras over. It also needs an activity() accessor. Both probably need adding or checking. The extra has to arrive as a Uri, not a string, or the camera will not write to the caller's file. The rest of the test should go on as before: wait up to 15000 ms for the user guide or the shutter, get past the guide, and check that the photo is written to the caller's output file.